The shared chat presenter base class and the presenters built on it no longer agree on names. Subclasses read the match-animation and end-dialogue flags as `isMatchAnimating`-style properties, read the course type as `chatType`, and assign `btnFunState` directly. The base class still exposes `matchAnimating`, `manualEndDialogue`, `discussionPartnerDialogue` and `inputEnabled`, an abstract `getCourseType()`, and a private `btnFunState`, so the chat and practice presenters do not build. The base class should expose these states under the names its subclasses use, and the chat flow's behaviour should stay exactly as it is.

The base presenter holds several Boolean flags that the chat flow keeps up to date. `matchAnimating` is set when a partner-dialogue match animation starts, and it is cleared, along with a reset of the match title and trace picture, when a response leaves partner mode. `manualEndDialogue` and `discussionPartnerDialogue` are copied from every chat response. The course type comes from an abstract `getCourseType()`, which drives the free-chat branches in the request and response paths, the exam and class question-description delay, and the partner tips shown for type 100. `btnFunState` is private with a default of 10.

The subclasses are written against a different surface. `ChatPresenter` assigns `btnFunState` from its own code and calls `CourseTypeUtils.isExamRegularOrClass(chatType)`. `PracticePresenter` reads `isMatchAnimating` as a property. Neither compiles against the base class as it stands. A private `btnFunState` cannot be written from a subclass, `chatType` does not exist, and `isMatchAnimating` is not a property. So the real fix is to make the base class match the names the subclasses already use, not to rewrite every caller back to the old names.

I will give the Boolean flags an `is` prefix: `isMatchAnimating`, `isManualEndDialogue`, `isDiscussionPartnerDialogue` and `isInputEnabled`. In Kotlin this also produces `isX()` getters and `setX()` setters for Java callers, which is the usual form for Booleans, so any Java code that calls accessor methods probably lines up better too. I will leave `partnerDialogue` and `energyWarnShown` as they are, because nothing I am fixing depends on them. I will turn `getCourseType()` into `abstract val chatType: Int`. That matches what `ChatPresenter` reads, and it gives Java a `getChatType()` getter. I could have added a `chatType` property that forwards to `getCourseType()`, but that would leave two names for one value. `btnFunState` becomes public rather than protected, which fits how the other state fields here are exposed.

Making `chatType` an abstract val means every concrete presenter that currently overrides `fun getCourseType()` must switch to `override val chatType`. Any Java or Kotlin code that calls `getCourseType()` or the old property names must be updated as well. I have to go through those call sites. One line in `PracticePresenter` still reads `isManualEndDialogue()` with call parentheses. That needs a look: it may be a separate helper in that class, or it may now have to become a plain property read. The other changes in the subclasses, such as the switch to `apiManager`, `context` and `viewRef`, and the `addSubscription` extension form, belong to the same migration but do not touch this file's logic.

Behaviour must not change. Every place that used `getCourseType()` now reads `chatType` with the same comparisons: `isFreeChat`, `isExamRegularOrClass`, and the literal `100 ==` check for partner tips. The match-animation logic keeps its structure. It returns true only while not animating, and it resets the title and picture once when partner mode ends. Only the flag name changes. Because `chatType` is abstract, a subclass that computes it from state set after construction behaves just as the old function did, as long as it overrides with a getter rather than a stored initializer. That is worth checking in each implementation.

For tests, the main guard is that the base presenter and all its subclasses compile. Beyond that, a test should pin down that a free-chat `chatType` still takes the off-main-thread parsing path in `onNext`. It should check that a partner-dialogue response sets `isMatchAnimating`, and that a following non-partner response clears it and resets the match title. It should also check that `isManualEndDialogue` and `isDiscussionPartnerDialogue` reflect the last response's flags, and that `btnFunState` can be written from a subclass.